The message thread's paging boundary callback no longer compiles against the shared networking code. The `Resource` type it uses now lives in the network resource package. The helper that turns a status code into an int has a different name. The thread repository now stores fetched messages under a new method name. The callback should build again and keep behaving exactly as it does today. Each fetched page should be stored locally and then reported as a success. A failure should report its message and a numeric code.

Today `MessageThreadBoundaryCallback` has three load paths. Each one calls the repository and handles the result the same way. On `Resource.Success` it reads the messages, falling back to an empty list, and saves them through `repository.saveMessages`. The comment there notes that the paged list only sees them after the source reloads. Then it emits a success on `_loadStatePublisher`. On failure it emits a `Resource.Failure` carrying `Any()`, the message or an empty string, and `result.code.asInt()`. Two of the paths also update `nextCursor` from `nextPageToken`. The file imports `Resource` from `app.resource` and `asInt` from `app.util`. Those symbols have moved or been renamed alongside the wider shift to `app.network.resource.Resource`. Other files such as the members collector and the thread view model are making the same move.

The fix is a rename pass, not a redesign. I point the import at `app.network.resource.Resource`, and in all three branches I swap `asInt()` for `app.util.intOrZero` and `saveMessages` for `insertMessages`. Some other callers drop the conversion and pass the code straight through, as the list fetch coroutine does. I keep the conversion because this `Resource.Failure` call still passes the code as the third positional argument. Leaving the shape alone keeps the change mechanical. I should check that `intOrZero` handles a null or non-numeric code the way `asInt` did, since the name suggests it falls back to zero. I also need to confirm that `insertMessages` has the same storage semantics as the old save.

A test should pin down both outcomes for each path: initial, front and end loads. On success, the fetched messages reach the repository's insert and a success is emitted. On failure, the emitted message and code are correct, and a missing code probably becomes zero.